The notification channel's ID, name and description are hard-coded strings in the messaging service. The notification builder in a separate class must repeat the same "promo" ID to match. If one copy changes and the other doesn't, notifications stop reaching the intended channel. These values should be defined once and shared.

Right now onMessageReceived creates a NotificationChannel on Oreo and later, using the ID "promo", the name "promo_notices" and the description "promotional notifications". MyNotificationManager.displayNotification builds its NotificationCompat.Builder with its own separate "promo" literal. The two must agree, or the channel that gets configured (importance high, red lights, vibration) is not the one the notification is posted to. Nothing enforces that agreement. I'll move the ID, name and description into a shared Constants class and reference Constants.CHANNEL_ID from both places.

I keep the values identical to today's strings. An existing channel ID already registered on users' devices then still matches, and no orphaned channel appears in system settings. The name and description go into Constants as well, so all channel metadata sits together. The other literal cleanups in DhirOnBoard and DhirView are unrelated but in the same spirit. A check should confirm that the builder's channel ID equals the one created, and that on API 26+ a pushed notification shows with high importance.